When editing profile info and picking an image, the gallery cursor is left open if the selected path is blank. Separately, if the upload response cannot be parsed, nothing happens: no success or failure is reported, so the user gets no feedback. Both cases should be handled cleanly.

In onActivityResult I query the picked image, read imagePath from the cursor, and then return early when StringUtil.isBlank(imagePath) is true. The cursor is only closed after that check, so a blank path leaks it. The fix is to close c right after reading the string, before the early return. That way every path through this block closes it, and the cursor is no longer needed once imagePath is in hand. That is simpler than duplicating close() inside the return branch.

In the upload response handler, gson.fromJson can yield null, for example from an empty body. Right now it just returns without calling either callback, so the progress dialog probably stays up and the user sees nothing. I'll call failCallBack(null) before returning so it goes through the existing failure route. I still need to check that failCallBack tolerates a null argument. A test should cover a blank path leaving no open cursor, and a null parse result triggering the failure callback.